The log-site call in PeerCallback2's error logging is named inconsistently with the rest of the codebase. Sibling classes use other names for the same step of the FluentLogger chain: atSource here, and elsewhere k, at and withLogSite. These failure paths should use one shared name for attaching an explicit class, method, line and file to a log entry. That way the calls read and resolve the same way everywhere, and readers stop guessing what each variant does.

In PeerCallback2, cases 13 and 19 each log a Throwable at severe level. Case 13 covers a failure to find an MDx route, and case 19 covers a failed video delete. Each call chains withCause and then atSource with a class path, method name, line number and file name, then calls log. The same step goes by other names in related classes: k in LoggingFailureCallback, CropImageViewModel and AlignOverlayImageStore, at in DownloadsEventDispatcher, and withLogSite in ActionConsumer8. That spread makes it unclear whether these are one operation. It probably also leaves some call sites pointing at a method the shared FluentLogger.Api no longer exposes.

I'm settling on withInjectedLogSite as the single name and renaming atSource to it at both sites here. The arguments, casts, messages and following control flow stay the same: onRouteNotFound is still called in case 13, and case 19 still breaks. The other files get the same rename. ActionConsumer8 also switches its LogEntry casts to FluentLogger.Api, which needs a new import. DownloadsEventDispatcher moves from warning to log. The files I haven't gone through still need a look for leftover variants. I still need to confirm that FluentLogger.Api declares withInjectedLogSite with this four-argument signature. A compile is the main check. A test could assert that each logged record carries the given class, method, line and file as its log site.